The installer's size labels for the launcher and server tool are misleading. They show whole megabytes such as 2.0 MB, or 0.0 MB even when the archive exists. Users should see the real size, to hundredths of a megabyte, so they know what they are installing.

In SizeLabelUpdater, the launcher and server tool labels take the value of FileUtils.resourceSizeMb and append " MB". The comment above those calls says the result is whole megabytes, and 0.0 MB when the resource cannot be read. In resourceSizeMb, the counter adds 1024 for every chunk, whatever n actually was. The value is then divided on integers, so the fraction is thrown away. Separately, the lookup calls getResourceAsStream on reflectionClass.getClass(), which is java.lang.Class rather than FileUtils. That probably resolves paths against the wrong loader and returns null, which gives the 0.0. readResource has the same getClass() call.

I'll count the real n and round to hundredths with Math.round in floating point. I'll call getResourceAsStream on the class itself in both methods. The label comment then needs to describe the new rounding. A unit test should write a resource of 1.25 MB plus 100 bytes and expect 1.25, and expect 0.0 for a missing resource. A GUI test should check that the launcher label matches a decimal "MB" pattern.